The single-select card item in chat still relies on the old `util.dpToPx` helper for its grid spacing. The dp conversion should come from the shared `app.util2` utilities, like the other helpers in this file, so the old utility can be retired without breaking this screen.

Right now `SingleSelectItemProvider` imports `dpToPx` from `util` and calls it as a plain function, `dpToPx(12f)` and `dpToPx(8f)`. It passes the results to `GridSpacingItemDecoration` along with a span count of 3. That decoration is added only when `rvSelect.itemDecorationCount == 0`, so spacing never stacks on rebinds. The file already pulls `JsonUtils` from `app.util2`, so the dp helper is the odd one out. The shared version is probably an extension on `Float`, which means the calls become `12f.dpToPx()` and `8f.dpToPx()`.

I keep the arguments and the decoration logic as they are, so spacing should be unchanged. The one risk is the return type. The decoration constructor expects whatever the old helper returned, probably `Int`, and I need to confirm the new extension returns the same type and rounds the same way. Other callers of `util.dpToPx` probably need the same migration. A quick visual or unit check should confirm the 12dp and 8dp gaps still come out in pixels as before.